The zds supbusiness acceptance export picks a different template depending on a bill's source. Acceptances made by hand (source 1) and those from other sources (source 2) each have their own template. Today only the default path is exercised. Both need a test showing that the exported file actually carries the bill.

The existing test in ZdssupbusinessExportsTest feeds a table of exports to assertExportsCarry. That helper seeds one row per table and posts an empty filter, so it reaches only one branch of /accept/excelExport. The acceptance export chooses its template by source_type, and the other source's template is never rendered in a test. A broken or missing template there would go unnoticed. The support class now offers assertExportCarries, which takes any request builder. With it I can seed two rows in the zds ejc_supbusiness_accept table, one with source_type 1 and one with 2, and give them distinct bill codes. I then filter the export by billCode with an "eq" param, so each request pulls exactly one row through its own template.

I use fixed high ids and delete them both before and after, in a finally block, so reruns and other tests stay clean. The test has to pin down that each export returns OK and that the bill code appears below the header row. That proves the right template rendered the right row.